The recharge report's "more" button loads the wrong pages. If the button is tapped again before the reply arrives, a second request goes out. The page counter also moves forward even when a request fails or is sent again, so rows get skipped or duplicated, and after a connection error the next tap jumps ahead a page. The button should ignore taps while a page is loading, and each tap should ask for the page after the last one that actually arrived. The button should also hide reliably once the record limit is reached.

Right now `pageno` goes up inside `getParams`. So the counter tracks how often the request body is built, not how many pages have loaded. `getParams` can probably be read more than once for a single logical request, for example on a resend. Every such read moves to a later page. A failed request also uses up a page number, because the increment has already happened by the time `onErrorResponse` runs. On top of that, the click handler calls `but.setClickable(true)` right after `gtedatarec()`. That call only queues the request, so the button never really stays disabled.

My fix makes `pageno` mean "pages loaded". `getParams` will send `pageno + 1` without changing anything, and `data()` will increment `pageno` only after it reads the `REPORT` array. That makes every build of the params send the same value. An error leaves the counter alone, so the next tap asks for the same page again. The "No Record Found" branch does not advance either. I considered decrementing in the error listener instead, but that still breaks when the params are built twice. Counting successes is the simpler model.

For the button, I will take the re-enable out of `onClick` and put `but.setClickable(true)` at the top of both `onResponse` and `onErrorResponse`. Then every outcome of the request frees the button, including a null response. The limit check `recordIndex == 9999` runs after the row loop, so it only fires if a page ends exactly on that count. `>=` hides the button whenever the limit has been reached or passed. The `transaction_histo` screen uses the same pattern, so it needs the same counter, listener and limit changes.

A test should check these things. The first request sends PageNumber 1. Building the params twice before any reply gives the same number. A successful page moves the next request to page 2. An error leaves it unchanged. The button stays unclickable from the tap until the reply or error arrives. The button hides when `recordIndex` crosses 9999 partway through a page.